The panic mode screen assumes a profile selector is always present when it moves on to home. It cannot handle the case where none exists, even though the update callback it works with now allows one to be missing. Its alerts are also inconsistent. A state error is shown as a plain message that the user cannot act on. The unknown-failure case on dismiss appears as a warning instead of an error. The screen should go home without a selector, and these failures should look and behave like other errors in the app.

Right now the fragment collects `uiState` and `events` by calling `launchAndCollect(viewLifecycleOwner, …)`, so collection is tied to the view lifecycle. When the state carries an error, it shows it with `AlertHelper.showErrorMessage` and then calls `viewModel.resetError()`, which stops a later emission from showing the same alert again. A `Dismiss` event opens `showWarningDialog` with `R.string.error_unknown`. `onProfileSelected` takes a non-null `ProfileSelector`, which no longer fits `UpdateCallback.showVersionUpdate`, because that now accepts a nullable selector.

I'll make `onProfileSelected` accept `ProfileSelector?` so the null case can pass straight through to the update callback. Keeping it non-null and using `!!` or an early return would break the "go home without a selector" path. `GoToHome` probably carries a selector that can be null too, and I need to check its type. Inside `onProfileSelected`, anything that reads the selector has to be reviewed so it tolerates null. For the state error I'll switch to `showErrorMessageWithAction`, which probably gives the user an action to take. The unknown-failure case on `Dismiss` becomes `showErrorMessage` with the same string, so it is shown as an error rather than a warning. I'll also move to the receiver form, `viewLifecycleOwner.launchAndCollect(…)`. The helper's exact signature still needs a look to confirm the scoping stays on the view lifecycle.

Tests should cover three things. A `GoToHome` event with a null selector must reach the callback without crashing. A state error must be shown once and then cleared. `Dismiss` must produce an error alert with the unknown-error text.